QueryDatabaseListServiceImpl imports DatabaseInfoBO from the cleanrule bo package, but the shared class now lives in the database bo package. Its Dubbo @Reference for the data-source consumer also declares SelectDbsBySysIdOutInterface as interfaceClass while the field is SelectDataSourcePageOutInterface. Both must point to the right types so the consumer resolves correctly.

Right now QueryDatabaseListServiceImpl pulls DatabaseInfoBO from com.quanovio.data.cleanrule.bo. The DatabaseInfoBO used across the project, including by the cleanrule BOs, is probably com.quanovio.data.database.bo.DatabaseInfoBO. Two separate types with the same name will not assign to each other, so I switch the import to the database package. The other cleanrule imports stay as they are. Whether the QueryDatabaseListReqBO and RspBO themselves move still needs a look.

The @Reference on selectDataSourcePageOutInterface sets interfaceClass to SelectDbsBySysIdOutInterface, while the field is SelectDataSourcePageOutInterface. Dubbo would build a proxy for the wrong interface, and that either fails injection or calls the wrong remote service. Setting interfaceClass to the field's own type fixes this, and the resourceCatalog group and 2.0.0 version stay the same. The sibling services declare the same field with the same mismatch, so each of them needs the same fix. A test should check that the service starts and that the injected proxy implements SelectDataSourcePageOutInterface.